On the Export screen, changing the data type refreshes the store dropdown by emptying its list and loading stores again. The dropdown is not told that its list was emptied, so it can try to lay out store rows that no longer exist, which can crash or show stale entries. Switching the data type, including between store customer and store employee on the main store, should always leave a store list that matches the new choice.

In the data-type spinner's listener, every branch calls storeItems.clear() and then hands storeItems and storeAdapter to loadSpinnerData with a tblstore query. Each query leaves out the current store, and two of them also filter on AllowCreateCustomer or AllowCreateEmployee. Clearing the list directly changes the data under storeAdapter without notifying it. The spinner still thinks it has the old count until the list is filled again and the adapter is notified. If loadSpinnerData runs asynchronously, which I suspect but still need to check, any layout in that gap reads positions past the end of an empty list.

I'll clear through the adapter instead, with storeAdapter.clear() in all four branches. An ArrayAdapter clears the list it wraps and notifies observers in one step, so the spinner drops its rows at the same moment the data goes away. The comment above storeItems needs to say this too. That only works if both adapters picked by isLargeDevice(ctx) are ArrayAdapters built over storeItems itself and not a copy. Otherwise adapter.clear() would empty a different list, and storeItems would keep its old rows when loadSpinnerData adds the new ones. I still need to confirm that, and that loadSpinnerData notifies after it adds.

A test should open the Export screen on the main store and switch the data type between store customer, store employee and another type. After each switch it should check that the store spinner lists only the stores from the matching query, never the current store, with no crash while the reload is pending.